The calendar screen's composable file uses Compose layout and runtime types, plus Kotlin internal helpers, that it never imports, so it doesn't compile. It should build cleanly, like the other screen files, so the calendar screen can be compiled and worked on again.

The calendar screen file imports only kotlin.Unit and the Function0/1/2 interfaces. Its body, which sets up the Box holding the date, time and subscription content, probably refers to Compose types such as Composer, ComposerKt, Applier, SkippableUpdater, ScopeUpdateScope, MeasurePolicy, ComposeUiNode, Modifier, Alignment, BoxScopeInstance, Density, LayoutDirection and ViewConfiguration, and also to Intrinsics and Lambda. None of these resolve. The sibling files, such as CarListSectionsKt and BookingDetailsSubscriptionKt, have the same gap and get the same kind of import block.

I will add explicit imports for exactly those types rather than using wildcard packages. That keeps the file in line with the others and avoids pulling in names that clash. I still need to check the body for any other unresolved symbol that this list misses. Elsewhere, obscure Alignment accessors like k() become getStart(), so this file may need the same check. The test is that it compiles and the calendar screen still renders its content.